The pager adapter that builds the agency cards on the map screen binds its text fields to local variables with cryptic two- or three-letter names: av, nv, fv, sv, dv and idv. Some, like fv for the area name, do not even hint at what they hold. Anyone reading or changing the card binding has to look up each view id to know which field is which. The variables should be named for the field they show, with no change in what appears on screen.

In the item-building method of MapAdapter, each card's views are looked up by id and filled from the bean. companyName_tv, agencyName_tv, areaName_tv, streetName_tv, distance_tv and sequenceId_tv are bound to locals named av, nv, fv, sv, dv and idv. These names carry almost no meaning. nv and av are easy to swap, and fv bears no relation to "area". So the code gives no clue to which line touches which field, and a future edit, such as changing how the distance is formatted, risks hitting the wrong view. I rename each local after the bean field it displays: companyNameView, agencyNameView, areaNameView, streetNameView, distanceView and sequenceIdView. I considered extracting a ViewHolder or a helper, but that would change structure beyond what is needed. A plain rename keeps the binding order and calls exactly as they are.

Behaviour must not move. Each setText still receives the same bean field. The sequence id still gets its trailing period, so id 3 still shows "3.". The image loading, the addView call and the click listener stay untouched. The same kind of cleanup fits other adapters. In MyData, the database handle named delete and the string name_state read better as db and name. A check only needs to confirm that every card field still shows its bean value and that the sequence label keeps its period.